The proposals section of the shipper load detail screen shows a generic statistics row: a label, a value and a reload button. It should instead list the carrier proposals as review cards, mark the one whose dialog is open, and pass a tapped proposal on. Without this, shippers cannot see or pick proposals there.

Today StatsRow.render treats its arguments as strings. It draws a row with the label and value texts, adds the content when that is a String, and shows a reload TextButton that calls onRefresh with content. The section (ComposeContentLambda 1) actually feeds it the review stats and the detail state. So value should be the proposals list, and content should be the open proposal. Rendering that list as text is wrong. The fix is to read value as a List, falling back to an empty list when it is anything else. Then I delegate to ReviewList.reviewList with content as the marked item, and wrap onSelect in a Function1 so a tap hands the proposal on.

I'm reusing ReviewList rather than drawing cards here, because it is probably the existing proposal card list. For the data to arrive, ShipperLoadCarrierReviewStats has to expose label (the count as text) and value (the list). DetailState has to expose content as dialog. EventEffects also needs an observe overload without a handler, which this screen probably uses.

Tests should pin down three things: a non-list value renders nothing, the open proposal is marked, and tapping a card passes that proposal to onSelect.